The merge edit popup has two problems. First, on devices whose keyboard or locale gives a comma as the decimal separator, a user who types something like "1,5" into the amount field gets a value that cannot be parsed, so the amount cannot be entered as intended. A comma typed there should be accepted as the decimal point. Second, the popup still uses the older hex, amount and gwei helpers, while the new transaction and merge screens use the shared ones. The amounts, gas price, balance checks and chain/shard hints the popup shows should stay consistent with those screens.

Today `setData` parses the balance with `AddressUtils.hexToBigInteger`. It shows the amount by turning `balanceInfo.amount` into a hex string and passing it to `CryptoUtils.formatHexAmount`. The gas price goes through `CryptoUtils.fromWei` in GWEI with 0 decimals. On confirm, the typed gas price becomes wei through `CryptoUtils.gweiToWei`. The gas-token balance check and the "not enough gas" toast parse hex balances, chain and shard with `AddressUtils.hexToBigInteger`. The amount `TextWatcher` trims the text, applies a limit of 14, and rewrites a leading "." as "0.". A comma is never handled, so "1,5" survives into the amount and breaks parsing at confirm.

For the helpers, I move the popup onto `HexUtils.toBigInteger` and `AddressResolver` (`formatBalance`, `formatWei`, `gweiToWei`), which `MergeActivity` and `TransactionCreateActivity` already import. This is a swap, not a new behaviour. One thing needs care: the amount is no longer passed as hex. `formatBalance` gets `balanceInfo.amount.toString()`, a decimal string, so I have to confirm that `formatBalance` expects decimal wei and produces the same display as before. `formatWei` also takes an extra trailing boolean. I pass false, and I still need to check what that flag controls so the gas price text reads as it did. The 30000 offset on the seek bar and the gas cost arithmetic stay as they are.

For the comma, I normalise inside the existing else branch of the watcher, before the limit and leading-dot logic run. If the trimmed content contains a comma, I replace every ',' with '.', write the text back, and put the cursor at the end. The alternative is to parse with a locale-aware number format at confirm time. That would leave the field showing text in a different form from the rest of the validation logic, and the 14 limit and the "." checks would all still be comma-blind. Fixing the text where it is typed keeps a single representation. Calling `setText` from inside the watcher fires it again, but the second pass finds no comma, so it does not recurse.

There are some edge cases. ",5" becomes ".5", which then reaches the existing leading-"." branch. Several commas, or a comma after a dot, become several dots, and I need to look at whether the existing limit and validation reject that cleanly rather than assume it. Moving the cursor to the end is acceptable because a comma is almost always typed at the end of the text. A comma typed mid-text would move the caret, which is a minor cost.

A test should check a few things. Typing "0,5" leaves "0.5" in `amountEdit` with the cursor at the end. A leading comma ends up treated like a leading dot. Text without a comma is untouched. `setData` with a known amount and gas price shows the same strings as before. Confirm computes the same wei gas price for a given gwei input. The insufficient-gas toast still shows chain and shard in decimal.